Deleting a remote image in the indoor photo grid makes the call site hand the selected item to the delete task, even though the task can read the adapter's selection itself. I want a simpler call with unchanged behaviour: the image the user picked is the one removed once the server confirms.

Today, when the selected image's url starts with "http://", the click handler builds ImageDelTask with items.get(selectedPosition) and executes it with imgId. Local images are removed from items at once, followed by notifyDataSetChanged. ImageDelTask is an inner class, so passing the item through a constructor only repeats state it can already reach. I plan to drop the constructor and set the final item field with a field initializer that reads items.get(selectedPosition). A field initializer runs when the task is constructed, on the UI thread, before execute, so the snapshot is taken at the same moment as now.

I will not read selectedPosition later, for example in doInBackground or onPostExecute. The selection or the list can change while the request is running, and the task would then probably act on the wrong row. A test should start a remote delete, change the selection before the response arrives, and check that only the originally selected item is removed.